The binding class for the buffer-size-limit adapter row does not behave like the other layout bindings in the app. It does not implement the standard ViewBinding contract. It exposes its root through an oddly named getRoot_2 plus a plain View getRoot. It looks up child views through an unclear helper, a_2.a. It should match the other bindings so that shared code can treat it uniformly.

Right now LayoutBufferSizeLimitAdapterBinding is a standalone final class. It keeps a ConstraintLayout rootView, returns it from getRoot_2(), and wraps that in a getRoot() typed as View. In bind() it resolves R.id.iv_tick and R.id.tv_title through a_2.a(rootView, id). It casts the results to ImageView and TextView and breaks out to the missing-id path on null. The other binding classes in this package implement ViewBinding, override getRoot() with a concrete, @NonNull-annotated root type, and call ViewBindings.findChildViewById. This one is the outlier, and a_2 is an unclear dependency I would rather not keep. Code that expects a ViewBinding, such as a generic adapter or view-holder base, probably cannot accept it as it stands.

I'll make the class implement ViewBinding and collapse the two root accessors into a single getRoot() that returns ConstraintLayout, marked @Override and @NonNull. The covariant return still satisfies the interface's View return type. I'll replace both lookups with ViewBindings.findChildViewById and keep the casts and null checks unchanged. llContainer stays a direct cast of rootView, and the missing-id handling is untouched. Anything in the project that calls getRoot_2() will stop compiling, so I need to search for callers and switch them to getRoot(). A test should inflate the layout, check that getRoot() returns the ConstraintLayout with ivTick and tvTitle bound, and check that binding a view without one of those ids still throws.